The splash screen's clickable agreement text has sloppy code behind it. The span for the user-agreement title takes its end offset from the length of the privacy-policy title, which only works because both titles happen to be the same length. Names like "agreen" and "agrenn" are misspelled, and the view intent is built from a raw action string. Clean this up so each link's span is tied to its own title and the code reads clearly.

In getClickableSpan, two click listeners each build a view intent from the literal action string "android.intent.action.VIEW" and a parsed URL from Constant. Then indexOf finds where each bracketed title sits in the shown text, and a Clickable span is set over each one. The user-agreement span ends at agreenStart plus policyText.length(). A comment excuses this on the grounds that both titles are six characters long. That is a hidden coupling. If anyone edits either title, the agreement link silently covers the wrong range.

The fix is to measure the agreement span with its own text's length and drop the comment that justified borrowing the other one. While I'm here I'll rename the misspelled identifiers to userAgreement, agreementText and agreementStart. I'll also switch to Intent.ACTION_VIEW and pass Uri.parse straight into setData, which removes the content_url temporaries. I'm not splitting this into a helper for the two near-identical listeners. The goal is readability and correctness of the offsets, not restructuring.

The existing comment about indexOf returning -1 still holds. If R.string.agreement lacks either title, setSpan fails, and I'm leaving that behavior alone. Nothing outside this method refers to these local names, so no other edits are needed. A test should confirm that each Clickable span covers exactly its own bracketed title, including when the two titles differ in length.